The alert map fragment still wraps its findViewById lookups in explicit casts, such as to MapView and TextView, that the compiler now flags as redundant. We want them gone so the code reads cleanly and lint stays quiet, in line with the same cleanup across the app.

In onCreateView the fragment gets the map view with an explicit (MapView) cast. In the global layout listener it gets the address text view with a (TextView) cast. findViewById is generic and infers the return type from the assignment target, so both casts add nothing. Removing them keeps the same types and the same runtime lookup, so behaviour does not change. The AccessibilityManager cast on getSystemService is a different case. That call returns Object, so the cast has to stay. The untyped View lookup for bottom_sheet_header never had a cast.

This follows the sweep in other classes: AlertDetailsActivity's AppBarLayout lookup, the double cast in the collapse threshold, the Long boxing in HomePresenterImpl, and the AlertMapMvpView casts on mMvpView in the presenter. No test is needed beyond checking that the build compiles and the map screen still inflates.